On API 33 and newer, registering a receiver through ContextUtil.registerReceiverCompat with the not-exported flag (4) still goes through the old emulation. The receiver gets guarded by the app's own dynamic-receiver permission, which fails with a RuntimeException when that permission isn't granted, and every flag bit except the lowest is dropped before the platform call. From 33 on, the platform understands these flags itself. The helper should hand them through untouched there and keep the current permission-based behaviour only on older releases.

Today registerReceiverCompat checks whether flag bit 4 is set and no broadcastPermission was supplied. If so, it takes ContextSupport.lock and protects the receiver with a permission only this app declares. It then calls context.registerReceiver with flags & 1, so anything beyond the lowest bit never reaches the platform. That emulation made sense when the platform had no notion of a not-exported dynamic receiver. On API 33 and up it is counterproductive: it adds a permission requirement the caller never asked for, and it strips the very flag the system would enforce natively.

The fix is to gate both parts on Build.VERSION.SDK_INT < 33: the permission substitution and the masking. On 33+ the flags go through unchanged and broadcastPermission stays whatever the caller passed. I am keeping the existing branch rather than rewriting it because older devices still need it. Only the condition and the final argument change, and I'll update the comment about passing only the lowest bit to say "before API 33". Other callers may rely on the masking, which probably still holds below 33, but that is worth a quick look.

The test should cover both sides within one run. Under Robolectric's default SDK, registering with 4 and then 3 must succeed without any permission, and the recorded flags must be 4 and 3. Then I force SDK_INT to 32 with ReflectionHelpers. Flag 4 must throw until the permission is granted. After granting it, registering with 4 and then 3 must record flags 0 and 1, and the first of those must carry the app's permission string. Checking the whole flags list [4, 3, 0, 1] pins the ordering and the masking together.